When the barcode scanner opens without camera permission, the system asks for it, and granting it leaves the preview black: the camera never starts until the screen is left and reopened. Granting the permission should start the preview on the visible surface right away. Each return to the screen should also leave exactly one surface listener in place, not pile up another. Otherwise the first scan after a permission prompt fails, and a scanner that does not work after setup makes the feature look broken.

The setup code, which builds the CameraSource and is probably run on every resume, adds a fresh SurfaceHolder.Callback each time. That callback starts the camera only inside surfaceCreated, and only if CAMERA is granted. The permission dialog pauses the activity, but the SurfaceView's surface survives the pause. So on resume after the grant, the new callback is registered on a surface that already exists, surfaceCreated never fires, and nothing calls cameraSource.start. The earlier callbacks also stay registered, so they pile up across resumes.

I will keep the current callback in a field and remove the previous one before adding the new one. On the first run the field is still null, so I should confirm that removeCallback(null) does no harm. I also need to track whether the surface exists. surfaceCreated sets the flag and surfaceDestroyed clears it. After registering, if the surface exists and permission is granted, I call the callback's surfaceCreated myself so the camera starts on the existing holder. I prefer this to starting the camera from onRequestPermissionsResult, because a resume with an existing surface covers the grant path and any other pause that keeps the surface. If permission is still denied, nothing starts. Because only one callback is live, the camera starts once, not once per stale listener.

The test should follow the real sequence: request permission, pause the controller, grant the permission, deliver onRequestPermissionsResult, then resume. It should not call surfaceCreated by hand. After the resume it should check that the camera held by the CameraSource is previewing on the SurfaceView's own holder.